In the profile list, the "Settings" entry is a plain dialog button that opens the handler dialog. It looks and behaves differently from the "Your data" and "About" section headers. Settings should appear as a section header alongside those two so the profile screen reads consistently.

In settingsItem, ContentLambda6(27) renders the "Your data" header. The body then shows the teacher-only "Export studio" button, the Terms and Privacy notice links, and a "Settings" button. That button is built through DialogButtonLambda.button and sets showHandlerDialog to true. It sits among the actionable buttons ("Sign out", "Delete account") and does not match the header items. The comment already names ContentLambda6 items 27 and 28 as the section headers, and item 18 is the "Settings" one. So I render ContentLambda6(18) with the same scope and composer, rather than restyling the button or writing a new header composable, and update the comment to list 18.

With this, nothing in settingsItem sets showHandlerDialog. I still need to check whether anything else opens that dialog, or whether its state and dialog code become dead. I also need to check what item 18 does when tapped. A test should check that the profile list shows "Settings" as a header in that position, and that "Sign out" and "Delete account" still set their dialog flags.